The board-rendering composable in DominoBoardContent is hard to read. Its remembered slots and change flags use numbered placeholder names such as rememberedValue3, rememberedValue7, changed5 and materialize2. To learn what a slot holds, you have to trace it down to its cast or to its constructor call. This slows down review of the remember and key logic, and it makes mistakes easy when editing near the tile animations or the placement hints. The numbered locals should be renamed to say what each one holds. Behaviour, slot order and group keys must stay exactly the same.

Today the composable reads each remembered slot into a local called rememberedValue, rememberedValue2, and so on up to rememberedValue11. Each one is compared with Markers.EMPTY, filled in if needed, stored with updateRememberedValue, and then cast. The invalidation flags (changed4 to changed7) and the nested box's policy, hash, locals and modifier (boxMeasurePolicy2, hashCode2, currentCompositionLocals2, materialize2) use the same counter-style naming. The numbers do not follow the order of the slots in the file and mean nothing. For example, rememberedValue6 is the empty-board hint action, but it appears further down the file than rememberedValue7 and rememberedValue11.

The fix is to give each local a name taken from what it holds. The BoardLayout slot becomes rememberedLayout. The SnapshotMutableState holding BoardLayoutParams becomes layoutParamsState. The BoardEffectBlock becomes boardEffect, the ModifierLambda factory becomes panModifierFactory, and the PointerDragLambda becomes dragHandler. The two AnimatedFloat slots become rememberedScale and rememberedAlpha, and the AnimationBlock becomes entryEffect with its flag animationsChanged. The three TileActionLambda slots are easiest to confuse because they differ only in their trailing int. They become placeFirst (0), placeLeft (1) and placeRight (2), each paired with a matching Changed flag. The nested box locals get a board prefix.

I am choosing a pure rename over pulling the remember-or-create pattern into a helper. A helper would change the shape of the slot table reads and could disturb group structure. The ordering of rememberedValue and updateRememberedValue calls is exactly what keeps recomposition stable. A rename keeps every call, every group key (such as -776950402, -237843841 and -1198842232) and every evaluation order unchanged. It also leaves the existing comments accurate. The comments about chain-size keying, keyless remembering of pan and boardZoom, and the 0/1/2 meaning of the trailing int already describe these slots. The new names now agree with them.

Edge cases are limited to name clashes and scoping. The left and right hint actions sit inside separate replace groups, but they share the enclosing method scope. placeLeft and placeRight are distinct, so no shadowing arises. I must keep the bitwise | in the changed expressions and not switch to ||. Every composer.changed call has to run so that its slot is consumed. Short-circuiting would shift the slot table. I also have to rename every use, including the casts, the launchedEffect arguments and the PlaceTileHint arguments. A missed rename would fail to compile, or worse, refer to a stale earlier local of the same type. That second risk probably does not apply here because the old names disappear.

Nothing outside this method should reference these locals, so no other file needs changes. Any existing leftover numbered names that I do not touch, such as the ones before the first renamed slot, could be cleaned up separately.

For verification, behaviour should not change at all. A test should check three things. First, the board layout is recomputed only when the chain size, tile size or width changes. Second, the entry animation effect starts once per tile id, even when tiles are added at the start. Third, each hint invokes the action with the right side index. A compose UI test that places tiles on both ends and on an empty board would cover all three. It should pass the same way before and after the rename.